Several UI test helpers each keep their own copy of "list the texts on screen" or "find a text on screen", and each decides differently what counts as shown. I want one shared way to read a screen's texts, so hidden views are treated the same in every test.

Right now StartPathTest has a package-visible `texts(Activity)` that walks the decor view through `collect`. It skips a view that is not VISIBLE or not `isShown()`, and it descends into ViewGroups. AccountUi has a near copy that checks only `isShown()`. DomicileUi's `views` adds every TextView with no visibility check at all, and RastaUi's `find` checks `getVisibility()`. These rules differ in small ways, so a failure message or a match can depend on which test class you happen to be in. I'll move this into `Screens` in the support package as one recursive walk. It stops at any view that is not VISIBLE, which drops that view and its whole subtree. `texts`, `find`, `findExact` and `byHint` all run on that walk.

StartPathTest then only needs a static import. `clickText` and the rest stay local. StartPathTest's `texts` was package-visible, so other tests in its package may call it, and those callers still need a look. One behaviour change is in DomicileUi: its dialog text used to include hidden TextViews and now it won't. A test should pin down that a child under a GONE parent is left out, that an INVISIBLE view is left out, and that texts come back in layout order.